Several test classes each clear the shared message bus on their own before every test, so that view models left from earlier tests don't receive this test's messages. The same reflective reset is copied across flows and is easy to forget in a new test. Every test should start with a clean bus without having to ask for it.

Right now AccountFlow, PropertyFlow and DoorMessageFlow each have a static freshBus that uses reflection to set Messenger's private "defaultInstance" field to null. AccountTest, PropertyTest and DoorMessageReportTest call it in setUp, and UnreachedScreensTest repeats the same reflection inline. The reason, as the comments say, is that activities are never destroyed in a test, and the bus outlives each test in the shared sandbox. Stale registrations would otherwise make the next test's Home call into dead view models. A test class that forgets the call inherits those registrations silently.

I want the reset done once, in one place that every test passes through, probably where the shared host is set up. Then I can delete each freshBus, its callers and the Field and Messenger imports. That place still needs a look to confirm it runs before any screen registers on the bus. A test should show that two tests run in sequence do not see each other's registrations, for example that a Home opened after an earlier test does not reach the earlier view models.